The shared callback class that serves as the list-item click handler, reveal-end runnable, activity-result callback and chat reply has cryptic single-letter names: its stored object is `b`, and the item-click method is `c`. Anyone reading the adapters or ChatAdapter.update has to guess what these mean. Give the field, the constructor parameter and the click method descriptive names, with no change in behaviour.

ScreenCallback keeps one object and an int `kind`, and every callback it implements casts that object to the type it needs. For kind 13 it becomes Messages, otherwise Orders in the click handler. In run() it is Request, in onActivityResult it is MainActivity, and as a ChatReply it is the reply's JSONObject. The field is called `b` and the ItemClickListener method is `c`, which tells a reader nothing. I'll rename the field and constructor parameter to `target`, matching how CallbackHub already names its held object. I'll rename the interface method to `onItemClick`, and fix the class comment to match.

Renaming `c` means changing the ItemClickListener interface and every caller. ChargeAdapter, MessagesAdapter and CategoriesAdapter call `onClickListener.c(position)`. ChatAdapter.update reads `.b` through a cast, and the ChatReply doc mentions `b`. Any other implementers of ItemClickListener need a search, because they would stop compiling. The dispatch on `kind` and the casts stay exactly as they are, so nothing about runtime behaviour should shift. A test need only check that a click on a messages list still opens the message, and that a chat reply still reaches update with its JSONObject.